View lookups across the app still cast the result of findViewById explicitly, for example (LinearLayout) or (TextView). Since findViewById became generic in the support library, these casts are redundant and lint flags them. The task is to drop these needless casts everywhere, starting with the coupon search popup, so the code is cleaner and warning-free with no change in behaviour.

In CouponSearchPopup, the popup inflates a ScrollView container and looks up ll_content with an explicit LinearLayout cast. It then inflates one row per item and looks up btn_item as a TextView and ll_bottom_line as a LinearLayout, each with its own cast. findViewById is probably declared generic (a type parameter extending View) at the compile SDK in use. If so, the target type is inferred from the assignment and the casts add only noise and lint warnings. Removing them changes nothing at runtime, because the same checked cast still happens implicitly. A mismatched layout would still throw ClassCastException, and a missing id would still give null.

The casts on the results of LayoutInflater.inflate have to stay, because inflate returns a plain View and is not generic. So only the findViewById casts come out. The same cleanup applies in the other views, dialogs and adapters. Compiling is the real check here. Existing UI behaviour should be unchanged, so no new test is needed beyond a successful build.